Every createFacade method in the services classes casts the result of Services.getService(ObjectLookup.class) to ObjectLookup. That cast is redundant now that the call is typed. It clutters the code and may draw compiler warnings. Remove it everywhere so the lookup code reads cleanly and consistently.

In BasicFaixaRemuneracaoMetaVendaServices, createFacade casts Services.getService(ObjectLookup.class) to ObjectLookup. It then calls lookup("FaixaRemuneracaoMetaVenda") and casts that result to FaixaRemuneracaoMetaVendaFacade. The inner cast is probably a leftover from when getService returned a plain Object. The task says the call is now typed, so getService presumably returns the requested type generically. That leaves the cast as noise. I drop only the inner cast and the extra parentheses. The outer cast to the facade type stays, because lookup by name still returns a general type. The existing comment about a ClassCastException for a wrong name mapping stays accurate.

The same pattern appears in many sibling services classes, both inline and through a local variable. I apply the same edit to each so they stay uniform. Behaviour does not change, because the lookup name and the facade cast are untouched. The main check is that everything still compiles. An existing test that creates the facade through createFacade would confirm that the right facade still comes back.